The QR scanner screen has a fallback that lets the user type a code and submit it with a button when the camera, its permission or the native decoder is missing. That typed-code path should go away: the screen should only scan codes, and when scanning cannot work it should just say so. Codes reaching handleResult should come only from the scanner.

Right now BaseScannerActivity.onCreate wires a click listener on scanner_manual_enter. The listener builds a zbar Result by hand, fills it with the text from the scanner_manual_code EditText and passes it to handleResult, as if a scan had produced it. The class comment says the same: without a camera, permission or decoder, the screen takes the code as typed text. I want handleResult reached only by real decodes. So I drop the listener, which leaves the EditText and Result imports unused, and I reword the comment so it only says the screen reports the failure. The try block that builds ZBarScannerView with the QRCODE format stays as it is, and so does the failure path after it.

The layout probably still holds the manual-entry field and button. Those views need a look and should likely come out too, so the screen doesn't show a button that does nothing. Subclasses and tests that drive the scanner through typed text also need checking. A test should confirm that without a working scanner the screen shows its message and handleResult is never called.